Sheep and other grazing mobs misbehave around grass slabs. They start eating far more often than on vanilla grass, because standing on or over a grass slab skips vanilla's random chance to begin eating. They also do not reliably graze a grass slab at their own position before vanilla acts on the block below. Grazing slabs should follow vanilla's chance and timing and pick the right block.

Our `canUse` hook runs at every return in vanilla's method. Vanilla returns false early when its random roll fails, and our hook then turns that false into true whenever a grazeable grass slab is at or below the mob. So the roll never limits slab grazing. Hooking only the final return (TAIL) means we step in only after the roll has passed and vanilla's own grass check has failed. Keeping vanilla's true answer stays as it is.

In `tick` we currently run at TAIL, after vanilla has counted `eatAnimationTick` down and tried to eat. By then vanilla may already have eaten the block below, probably even though a grass slab at the mob's position should win. Our "vanilla found nothing" judgement is also made after the world has changed. I'll move the hook to HEAD so we act before vanilla. Since the countdown hasn't happened yet, the check becomes `eatAnimationTick - 1 != adjustedTickDelay(4)`, which targets the same single tick. I still need to confirm that when we graze, vanilla doesn't also eat on that tick. A test should check that a sheep on a grass slab grazes at about vanilla's rate, eats the slab at its own position before the block below, and eats only once per animation.